The chip close-icon binding adapter is hard to read and maintain. It refers to the RxJava subject type and its emit method by unclear single-letter names (`c`, `d`). It should use the normal, readable RxJava API, in line with the rest of the binding and view-model code.

`ChipBindingAdapter.bindCloseIconClick` takes a `c<View>` imported from `io.reactivex.subjects`. It installs a close-icon click listener that forwards to `emitCloseIconClick`, which calls `d(view)`. Neither name says what it is. From usage, `c` is probably `PublishSubject` and `d` is probably `onNext`. The same mapping is being applied in the event dispatcher, `BaseViewModel`, and the dialog menu binding, so this adapter should match them. I'm keeping behaviour identical: the chip itself is still emitted rather than the listener's `v`, as the KDoc says. I'm only changing the parameter types and the call.

Callers that pass a subject into `bindCloseIconClick` need a look to confirm they are typed as `PublishSubject<View>`. A test should pin down two things. Clicking the close icon delivers exactly one event to a subscriber of the subject. That event is the `Chip` instance, not the listener's view argument.